The discovery review model is built from several sources, including the trending response DTO and the cached Room entities with their business tags and review contents. Its constructor parameter names are being unified. This mapper still passes the old names (businessTag, reviewContent, priceRange, reviewStatus, reviewType), so it no longer lines up with the model and the module fails to compile. Cached reviews must keep mapping to the same fields as before, with identical values.

The mapper builds a discovery review from a DiscoveryReviewEntity plus its business-tag and review-content child entities. It uses named arguments. The model's parameters are being renamed to merchantBusinessTag, reviewContents, priceRangeStr, status and reviewTag, and the trending response DTO is moving to those names too. Named arguments tie this call to the old names, so every one of them has to follow. The fix is purely a rename on the call side. The right-hand expressions stay as they are: the same toDiscoveryBusinessTag and toDiscoveryReviewContent conversions, the entity's priceRange and reviewStatus, and ReviewType.getTypeByString on the entity's reviewType.

I'm not renaming the entity's own columns (priceRange, reviewStatus, reviewType). That would pull in a Room schema change and probably a migration, which isn't needed just to match the model. So the entity names and the model names will now differ on purpose.

Other call sites that build this model with named arguments probably need the same update, and I'll search for them. A good test builds an entity with tags and contents and checks the mapped merchantBusinessTag, reviewContents, priceRangeStr, status and reviewTag. It should also confirm that reviewTag resolves from the stored string exactly as reviewType did before.